The widget refresh code spells the same identifiers as bare string literals in several places: the boards snapshot prefs key, and the unique WorkManager names used to start and stop each refresh. A typo in any one copy would silently break widget refresh. There should be one shared definition per identifier.

BoardsRefreshWorker writes its tile snapshot under the literal "boards_tiles", and BoardsWidgetProvider.readBoards reads that same literal back. The provider's onEnabled and onDisabled pass "boards-refresh" to WidgetRefresh.start and stop, and the worker's failure log uses "boards-refresh" as its tag. TodayWidgetProvider does the same with "today-refresh". If any pair drifts, the widget either never sees fresh tiles or fails to cancel its periodic work. Nothing reports the mismatch, because the worker always returns Result.success().

I will reference WidgetData.BOARDS_TILES for the prefs key, since that key belongs beside WidgetData.prefs and both the worker and the provider already go through it. I will give each worker a UNIQUE_NAME constant, which the providers use for start and stop, and which the worker also uses as its log tag. WidgetData and TodayRefreshWorker still need a look, to confirm those constants exist there with the old string values. Existing installs keep the same prefs key and enqueued work name. While I'm editing BoardsWidgetProvider, I'll import kotlin.math.abs instead of writing it fully qualified. A test should check that the worker writes and the provider reads the same key, and that start and stop in each provider use the same name as before.